The command thread used by the device settings screen stores the command address in a field called `topic`, and both constructors take it as an unnamed `str`. Its mode is an unnamed `i`. The value is always an HTTP command address that goes to `HttpHelper.fetchText` and is compared against the `urlCmd3011` and `urlCmd3010` constants. It is not a broadcast topic, so the name misleads anyone reading or extending the class. Nearby classes are being renamed so their fields match what they hold. This class should follow, with names that say what each value is and no change in behaviour.

Right now `DeviceCommandThread` keeps a `topic` string. In mode 0 it fetches that string between `urlCmd2015Off` and `urlCmd2015On`. In the default branch it fetches the string, sets `refresh` by checking whether it equals `urlCmd3011`, and later checks it against `urlCmd3010` to decide whether to send message 6. Every use treats the value as a URL. The name `topic` probably leaks over from the download code, where `FileDownloadThread` does carry a real broadcast topic. That class is being renamed at the same time so its field is called `topic` instead of `savePath`. Keeping `topic` here would put two unrelated meanings under one word. That is the confusion this cleanup is meant to remove.

I'll rename the field to `url` and rename the parameters `str` and `i` to `url` and `mode` in both constructors. The local variable in the default branch also becomes `url`, so it matches the field. I considered leaving the field alone and only adding a comment, but the other classes in this pass are fixing names rather than explaining them, so renaming is consistent. Because the field is public final, I need to search the project for any outside reads of `.topic` on this class. `MultiTaskRunnable` case 16 gets this thread passed in and may touch its fields, so it needs a look. Callers that go through the constructors are unaffected, because the parameter order and types stay the same.

Behaviour must not change. Mode 0 keeps its off, command, on order and posts only when `button` is non-null. The equality checks against `urlCmd3011` and `urlCmd3010` keep comparing the same string. The two-argument constructor still sets mode 1 and leaves `button` null and `flag` false. A test should fake `fetchText` and confirm three things: the fetch order in mode 0, that message 6 is sent when the command is `urlCmd3010` and the status parses to 0, and that the refresh decision follows `urlCmd3011`.